The settings item composable checks whether each remembered slot is still unfilled by comparing it against `i1.m_2.a`. That name is opaque, so a reader cannot tell that it means "nothing stored yet." Every remembered value in this file has that check: the interaction source and each click lambda built for the various item kinds. The check should name the runtime's empty-slot marker directly, so the remember pattern is obvious at a glance. This should match the rest of the Compose code in the project that is getting the same treatment, and runtime behaviour must not change.

Today each remembered value follows the same shape. It reads the slot with `composer.L()` and compares it by identity against `i1.m_2.a`. If the slot still holds that marker, or for the click lambdas if `composer.f(action)` reports that `onClick` changed, it builds a fresh object and stores it with `composer.j0`. The interaction source is created from `c0.i_2()` only when the slot is empty. Each click handler is a `LambdaDispatcher` with its own numeric mode (2, 29, 22, 25, 26, 27, 23) wrapping the current action. The logic is sound, but the sentinel's name says nothing about its meaning. Someone reading the file has to know separately that it is the composer's empty marker.

The fix I want is to refer to `androidx.compose.runtime.Composer.Empty` at every comparison site. I could add a local alias or a file-level constant, but spelling out the fully qualified name keeps each site self-explaining and needs no new import. The same replacement is going into the header, playback, volume, schedule, settings-screen and dispatcher code, so consistency favours the inline form. I keep the first hunk's `val empty` local and only change what it is bound to. That keeps the comparison readable and the edit small.

The edge case that matters is identity. These checks use `===`, so `Composer.Empty` has to be the very instance that `composer.L()` hands back for an unfilled slot. If it is a different object, nothing is ever seen as empty. Every pass then reads back whatever was stored, the interaction source is never created, and the lambdas only rebuild when `onClick` changes. I should confirm that `i1.m_2.a` and `Composer.Empty` resolve to the same object before trusting this. The type alias `i1.v0_2 = Any` means typed locals elsewhere still compile. Its doc comment should stop pointing at the old name.

A test should compose a settings item, force recomposition with the same `onClick`, and check that the interaction source and click handler keep their identity. It should then pass a new `onClick` and check that the handler is rebuilt and invokes the new action. It should also check that press state survives recomposition, as the existing comment promises.